When an OAuth sign-in error (Google, Facebook, or a pending web error) is sent to the editor page, the fragment builds its own escaped JavaScript string literal. Its escaping does not handle U+2028, which JavaScript treats as a line break, so a message containing it can break the injected script and the page never hears about the failure. The URI routing code already has a more complete escaper. The fragment should escape these messages the same way, so the page always gets the error and hides its loader.

V2Fragment has a private escapeForScript that doubles backslashes, escapes single quotes, turns newlines into \n and drops \r. Its result is placed inside single quotes in a call to window.onOAuthSignInError in three places: the Google onError path, the Facebook error path that is not about a missing email, and deliverPendingOAuthWebError. UriRouter has an escapeForScript of its own that does all of that and also escapes U+2028, because JavaScript treats that character as a line break. So the two copies have drifted apart, and the fragment's copy is the weaker one.

I want one escaper, not two. I could add the U+2028 case to the private copy, but then the two stay separate and can drift again. Instead I'll delete the private function and call UriRouter.escapeForScript from all three call sites. UriRouter and that method are package-private Java, and V2Fragment is a Kotlin class that probably lives in another package, so both the class and the method need to become public. I'll also add the import for com.zenvavio.android.app.UriRouter. The "cancelled" fallback for a null error stays as it is, and so does the loader-hiding script that follows it.

Tests on UriRouter.escapeForScript should pin down the escaping rules. Backslashes must be escaped before quotes, so an input like \' comes out as \\\'. Newlines become \n, U+2028 becomes the six-character \u2028 sequence, and \r is removed. A plain message must pass through unchanged. It is probably also worth checking whether U+2029 can show up in these messages, because the shared helper does not escape it either.